The course detail source fragment drives its pull-to-load list through short, meaningless calls on the SmartRefreshLayout such as V, b, j0 and R. Readers cannot tell what paging setup does. The load-more wiring should use the layout's readable API names, matching the other column and course fragments.

Right now the fragment calls tl.j0(false) and tl.R(this::onRefresh) during setup. In finishLoading it calls tl.V() when isRefresh is false. After each page arrives it calls tl.b(total == page). From how they are used, these are probably the layout's disable-refresh, load-more listener, finish-load-more and no-more-data calls. The cryptic names hide that, and they don't match the readable names the sibling fragments (ColumnSourceFragment, FragmentColumnCourse, FragmentColumnPushCard) are moving to. I'll switch to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData.

This is a rename only. The arguments and the isRefresh guard stay as they are. The total == page comparison stays untouched even though it is an exact equality. I won't add wrappers, because calling the library directly keeps this fragment consistent with the others. A test should check a few things. Pull-up triggers onRefresh with refresh disabled. The footer finishes after a response. No-more-data is set once the page loaded equals the reported total.